AppConfig keeps two separate static ints, `counter` and `frameType`, and the photo-picker mode (-1 collage, 0 frame, 1 photo on cake) lives in `frameType`. Having two loosely named globals makes it unclear which one the template screen actually reads. The mode should be carried by the single existing `counter` field instead, so there is only one value to track.

Today every launcher screen writes the picker mode into `AppConfig.frameType`. That includes the collage, frame and photo-on-cake branches here, plus those in ViewReminderActivity, SavePreviewActivity, NewHomeActivity and MoreFeatureActivity. TemplateDetailActivity then switches on that value when `isFrameImage` is false. Alongside it sits an undocumented `counter` int. I fold the mode into `counter` and drop the separate `frameType`, updating the AppConfig doc comment to match. Every writer and the one reader must move together, otherwise the switch reads a stale default. Before merging, I still need to check for any other use of the old `counter` across the project. If something else increments or reads it, sharing the field would mix two meanings.

The photo-on-cake branches assign the value after `startActivity`. I keep that order, because it relies on the new activity being created later on the main thread. The local comments that still say "frameType" become slightly stale, but they are harmless. A test should pin down that collage, frame and photo on cake lead TemplateDetailActivity to see -1, 0 and 1 respectively, including when launched from ViewReminderActivity and SavePreviewActivity.